When the comment loader's scope is cancelled mid-fetch, the cancellation is swallowed and treated like an ordinary fetch failure, so the loader keeps going and writes fallback comment state. Cancellation should stop the loader, while real fetch errors still fall back.

PostListLoader.run wraps holder.commentsRepo.fetchComments(keyword) in runCatching and calls getOrNull. Any throwable becomes null, including CancellationException, which suspend code uses to unwind a cancelled coroutine. When the caller's scope is cancelled while the fetch is suspended, the loader does not stop. It carries on into holder.mutableComments.update and takes the fallback path, treating the keyword's entry as if the fetch had failed. It writes shared state after it was asked to quit, and cooperative cancellation breaks.

I keep the runCatching/getOrNull shape and add an onFailure step that rethrows when the throwable is a CancellationException, so everything else still maps to null. The other option is rewriting it as try/catch(Exception) with a separate cancellation catch. That works too, but it is noisier for the same effect. Subclasses of CancellationException, such as timeout cancellation, will now propagate as well. I think that is right, but callers that relied on a timeout quietly becoming the fallback need a look.

A test should cancel the loader during a suspended fetch and check two things: mutableComments is untouched, and the job ends cancelled. A second test should check that a plain exception from the fetch still produces the fallback entry.